The station sort options are passed around as bare integers, 1, 2 and 3, for distance, price and "smart" ordering. The list activity, the tab activity, the menu, search, favourites and the list fragment all repeat these magic numbers. Nothing ties a number to its meaning, so it is easy to pick the wrong page or sort. The option values should be defined once and referred to by name everywhere.

Right now StationsListActivity switches on the incoming option with literal cases. 1 moves the pager indicator to page 1, 2 to page 0 and 3 to page 2. The pager adapter then builds StationListFragment instances with 2 for the cheaper page, 1 for the closer page and 3 for the smart page. The comment above the switch does not even say that 2 means price. The same literals also appear in the tab activity's onTabChanged and in the menu and search intents, and as the defaults in StationsActivity and StationListFragment. A mismatch in any of them silently picks the wrong ordering.

The adapter already owns the meaning of the option through sortAdapter, so I want named constants there: OPTION_DISTANCE, OPTION_PRICE and OPTION_SMART. Every caller then uses those names. They have to be compile-time constants, and I have to keep the values 1, 2 and 3. The switch cases need constant values, and the tab tags are parsed with Integer.parseInt, so those tags probably still depend on the numbers. The page mapping itself stays the same; only the names change. While touching the callers, the raw "option" extra key becomes StationsActivity.FILTER_NAME_SORT. I still need to check that this constant's string is "option", because StationListFragment still reads that literal key. A test should check that each constant opens the expected pager page and sort.